When the ad config names a platform that the internal (native) ad view does not support, which today means anything other than "fiio", the request silently does nothing. No failure is reported, so the caller's callback never hears about it and whatever waits on the load is left hanging. The same silence happens in the banner and interstitial views. An unsupported or missing platform should count as a failed load. Also, late callbacks from an earlier request should be reported against the adapter that raised them, not against whichever adapter is current.

Right now requestAd builds an adapter only for the "fiio" platform. If adapter stays null the method just falls through. It makes no report and never calls onAdLoadFailed, so the callback gets no onAdFail. The class comment even says so. There is a second problem in the anonymous MainInternalAdCallBack. Its onAdLoaded, onAdClick and onAdFail all read the field adapter, not a captured local. If a later requestAd replaces the field before an earlier adapter fires, that earlier adapter's events, its reportEvent/reportLoadResult calls, and the adapter passed to onAdapterLoaded all go to the newer adapter.

For the null case I add an else branch. It calls onAdLoadFailed with a message that names the platform from json.optString("platform"), guarded by !loaded. The guard matches how the existing onAdFail only fails the loader while nothing has loaded yet, so a later bad config cannot undo an ad already showing. For the callbacks I capture the adapter in a final local before loadAd and use it everywhere inside. I could instead null-check the field or compare it to the callback's owner, but capturing is simpler and always tied to the right object. BannerAdView already does it this way, and InterstitialAdView uses a captured finalAdapter, so I'm matching what they do. Those two get the same unsupported-platform failure, and the class comment needs updating to say an unknown platform counts as a failed loader.

Tests should pin three things. An unknown or empty platform reaches onAdLoadFailed and the callback when nothing is loaded. It does not when loaded is already true. And when requestAd runs twice, a late onAdLoaded or onAdClick from the first adapter reports on the first adapter, not the second.